TaskRunner2 gets the lifecycle teardown backwards. It dispatches ON_PAUSE when no starts remain instead of when no resumes remain, and it dispatches ON_STOP when no resumes remain. Pause should follow the last resume going away, and stop should follow the last start going away.

In the run method, the recorder's registry gets ON_PAUSE when recorder.startedCount is zero. It gets ON_STOP when recorder.resumedCount is zero and recorder.paused is set, and then it marks stopped and returns. The counters are crossed. Pausing is the reverse of resuming, so it belongs to resumedCount reaching zero. Stopping is the reverse of starting, so it belongs to startedCount reaching zero. With the counters crossed, an owner that has stopped resuming but still has starts outstanding is never paused by this run. And a stop can fire purely because resumes are gone, even while starts remain.

The fix is to swap the two counters in the conditions and leave the structure alone. The existing comment still holds: ON_STOP stays gated on paused, so a stop is never dispatched before a pause, whether that pause came from this run or an earlier one. Typically the resumed count drops first and the started count follows later, so one run may pause only and a later run stops.

Tests should pin down three cases. First, resumedCount at zero with startedCount above zero gives only ON_PAUSE. Second, both at zero in one run gives ON_PAUSE and then ON_STOP. Third, startedCount at zero with resumedCount above zero, when a pause was already recorded earlier, gives ON_STOP alone.